The profile edit screen misbehaves in two ways. Pressing the hardware Enter key on the field, rather than the keyboard's Done action, can fire the save more than once and leave a progress dialog stuck on screen, even though the user lands on the main screen. Also, if the user closes the edit screen while a save is still in flight, the late answer is delivered to a screen that no longer exists and can crash the app. Enter should save exactly once with no dialog left open, and a late answer after closing should be quietly dropped.

Today the tests only drive the save through `onEditorAction(EditorInfo.IME_ACTION_DONE)`, which happens to be a single call. A real Enter key arrives as an ACTION_DOWN and an ACTION_UP event. My guess is that the editor-action path reacts to both, so two saves start and two progress dialogs open. Only one of them is dismissed when the answer comes back. That matches the symptom: the name is saved and the app moves on to MainActivity, but a dialog stays showing. The screen probably needs to react to a single Enter press and ignore a second trigger while a save is already running. I still need to check exactly where the key listener sits.

The second problem is lifecycle. The save callback probably touches the activity and its dialog after `onDestroy`. I could add a null or `isFinishing` check inside each callback, but that spreads guards around and still holds on to the activity. It is cleaner to drop the subscription when the screen goes away and dismiss the progress dialog at the same time, so no answer is handled at all. The profile fragment's image upload has the same shape, and I want to cover it with the same kind of test.

To test that "nothing went wrong later", I need a helper in the shared test base. It runs the main looper for a while and records anything that reaches the thread's uncaught exception handler, then restores the handler and fails if anything was caught. Without it, a crash inside a late callback would go unnoticed.

For the Enter test, I dispatch both key events, wait for MainActivity, and settle. Then I assert the name is "Eve" and that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing. For the close test, I build the activity through an `ActivityController`. I idle 200 ms, because the keyboard comes up 100 ms after the screen. Then I set "Max", save, and run pause, stop and destroy. After settling, the latest dialog must not be showing and no uncaught error may have surfaced.